The empty view in the news search fragment's onCreateView gets its layout params from raw numbers: -1 and -2 for the size and 48 for the gravity. A comment has to explain what each number means. The code should state MATCH_PARENT, WRAP_CONTENT and top gravity by name so it reads on its own, with no change to the layout.

Right now BaseNewsSearchFragment.onCreateView builds a FrameLayout.LayoutParams with (-1, -2) and sets gravity to 48. It then applies those params to emptyView and pads it 100dp from the top. The comment above says that 48 is Gravity.TOP and that the pair means full width with content height, and that the view sits 100dp down. These literals are the values of the framework constants, so switching to the named constants is purely for readability. I'll use FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.TOP, add the android.view.Gravity import, and cut the "(48)" note from the comment.

I'm not adding a helper or a shared constants class. The framework already names these values, and the same cleanup is happening in other views, such as GeoAttachment, MasksView, VideoPreview2 and the snippet and discover holders. Nothing changes at runtime, so behaviour needs no new test. A test should only check that the empty view still fills the width, wraps its height and sits at the top with 100dp of padding.